Across the Robolectric test suite, opening the main screen for a test means writing `Robolectric.buildActivity(MainActivity.class, AppDriver.logInFresh(server)).setup().get()`. That line is repeated in several test classes, and ScreensTest and ServerJobsTest each keep their own private `logIn()` wrapper for it. The duplication means any change to how tests enter the app has to be made in many places, and the copies can drift apart. I want one shared way, next to the other log-in helpers, to log in fresh and get a started MainActivity. Every test should use it, and test behaviour should stay exactly as it is.

Today the test classes start MainActivity in two ways. ScreensTest and ServerJobsTest each have a private `logIn()` method that builds MainActivity from the intent returned by `AppDriver.logInFresh(server)` and calls `setup().get()`. Other classes write the same chain inline: UtilJobsTest, WebJobsTest's `setUp`, SpeechJobsTest's `openReminders`, DataJobsTest, and ValuesMeetTest both in `startMain` and in the beacon test. They all do the same thing, so the setup step lives in many places.

AppDriver already owns the log-in flow. `logInFresh` returns the main intent after asserting that it is not null. The natural fix is a public static `openMain(StandInServer)` in AppDriver that wraps exactly that build-and-setup chain, so the code being replaced and the helper stay the same. I could have moved `logIn()` into a shared base test class instead. These classes don't share a base, though, and AppDriver is already the shared static helper they all import. AppDriver needs a MainActivity import, and it already imports Robolectric.

After the helper exists, the two private `logIn()` methods go away and every caller switches to `AppDriver.openMain(server)`. Some callers drop the result, such as `reminderPartsGiveTheDetailPageItsData` and `renamedGroupIsListedByTheServer`; they call it only for its side effect of logging in. In WebJobsTest the Robolectric import is then unused and should be removed. In the other files Robolectric is probably still used for other activities, such as NotifiDetailActivity, GroupMainPageActivity and SignInActivity, so those imports stay unless a check shows otherwise. In ScreensTest, the test that restarts `server` with a changed data.json must pass the new server into the helper. It already does, because the call reads the field.

There is no new behaviour to test. The existing tests are the check. They should still pass with the same assertions, which shows that `openMain` logs in fresh against the given server and returns a fully set-up MainActivity, as the inline chain did.